In the line-probing code of GetBaseH5Url and GetBaseUrl, the error callbacks repeat the same "all lines checked" condition twice, one inside the other. This makes the fallback path harder to read and maintain. Each callback should test the condition once, with no change in behaviour.

In GetBaseH5Url, each throwable handler increments LineCount and then tests whether the list size equals LineCount. The list is lines for the VIP path and lineBeans for the normal path. Inside that branch it tests the exact same comparison again before calling getVipFasttestLineUrl or getFasttestLineUrl. Nothing between the two checks changes LineCount or the list, so the inner check always holds when reached and only adds noise. I am flattening each one to a single check followed directly by the call. I am not restructuring the counting itself. That would be a larger change, and this cleanup should stay purely cosmetic.

The same doubled condition sits in three places in GetBaseUrl, so I am flattening those as well to keep the two classes alike. A test should confirm that when every probe fails, the fastest-line method is called exactly once, after the last failure, as it is now.